The revamped onboarding screen no longer builds against the code it depends on. The indicator item, the navigation helper and the API-level check have different names or forms than this screen expects. The screen should compile again and keep behaving as before: the same page indicator, the same exit to the notification step, and the same rule for going straight to main.

The screen calls three things by their old names. It builds indicator items with `isSelected`, but the item now takes `isCurrent`. It navigates through `MainNavigation.openOnBoardingNotification()`, but `MainNavigation` only offers `openMain()` and `openOnBoarding()`. Its documentation says `openOnBoarding()` targets the `openOnBoardingNotification` action id, so it leads to the same destination. The screen also calls `isApi33OrLater()` as a function, while it is probably now a property. I will fix each call site to match the current API rather than add aliases under the old names, since nothing else is likely to need them.

Behaviour stays the same. Only the item at `selectedPosition` is marked current, and when `selectedPosition` is null no item is. `completeOnboarding()` still runs before navigating. `openMainOnFinish` stays true unless the device is on API 33 or later and notification permission is granted. Other callers of the old names probably need the same fixes. Tests should pin down three things: the indicator flags, the navigation action id, and the `openMainOnFinish` outcome for each API-level and permission combination.